Several local variable names in MainActivity mislead readers. The image branch of the file chooser stores the path of an image in a variable called videoPath and logs it from there. The WeChat Pay redirect builds a header map named header2 when there is no first one. isPackageInstalled uses the cryptic names pn and list_all. This makes the WebView and file-upload code harder to follow and invites mistakes when someone edits the image and video branches. The names should say what they hold, with no change in behaviour: same URLs, same headers, same log output, same callback results.

Today the WebView client handles WeChat Pay URLs by putting homeUrl into a map as the Referer, then calling view.loadUrl(url, header2) and returning true. The variable name header2 suggests an earlier header map that does not exist. In the file-chooser result handling, the branch that accepts only images resolves the uri through PictureFileUtils.getPath. It stores the result in videoPath, derives the extension and MIME type from it, logs it under the "imagePath" and "image" tags, and passes the uri to filePathCallback when the type contains "image". The tags already say image while the variable says video. This is probably a copy from the video branch, and it is the most misleading of these names. isPackageInstalled collects the package names from getInstalledPackages(0) into list_all through a PackageManager called pn.

I am renaming only, not restructuring. isPackageInstalled could be made simpler, for example by asking the PackageManager for the single package directly. But that changes which API is called and how a missing package is reported, and that does not belong in a rename. The null and empty-MIME checks in the image branch also look redundant, because the TextUtils.isEmpty check already returns before the null test. I leave them alone so the control flow stays exactly as it is.

The new names are headers, imagePath, packageManager and packageNames. Each rename has to reach every use inside its scope. imagePath is read by getFileExtension and by both Log.e calls. packageNames is used in the add loop and in the final contains. Log tags and message prefixes stay the same, so log output does not change. I still need to check that no other local or field called imagePath, headers or packageManager is already in scope in those blocks. A clash would shadow it or fail to compile. The image handler sits inside nested callbacks, so I check it there in particular.

Behaviour does not change, so no new test is strictly needed. A quick check is enough: the WeChat Pay URL still loads with the Referer header, choosing an image still returns its uri while a non-image returns null, and isPackageInstalled still reports an installed package correctly.